In the cart-editing screen, some callback parameter names describe the wrong thing. The plus/minus listener calls its flag `calc`, which does not say which direction it means. The remove-item confirmation lambda calls its second argument `callBackType`, although the dialog passes something else. Rename them to say what they hold, so the screen is easier to read and maintain, with no change in behaviour.

In `productCalcListener`, the adapter's `onProductCalcListener` gets a boolean named `calc`. When it is true, `productSize` goes up. When it is false, the minus path runs, which stops at 1 and asks whether to remove the item. So the flag really means "is this an add". I'll call it `isAdd`. The remove-item dialog's `setOnDialogConnListener` lambda names its middle argument `callBackType`. Elsewhere `SimpleDialogUtil.ConnDialogListener` declares that slot as an `EditText`, so I'll name it `editText`, the same as other callers of this dialog.

These are local renames of lambda and anonymous-method parameters. Java matches them by position, not by name, so nothing else needs to change, and the interface declaration probably needs no edit. Other screens that use the same dialog and listeners get the same kind of cleanup. Behaviour stays the same: the add branch, the minus floor at 1 and the confirm-then-`removeCartItem(pos)` path are untouched. A quick check that plus raises the quantity, minus at 1 shows the prompt, and confirming removes the item is enough.